Several Robolectric UI tests press views by calling performClick() directly. With ButterKnife's click debounce, a second click within the same main-looper turn can be ignored silently, and each test handles this its own way. Taps should behave like a real user's press in every test, consistently.

Right now the InvitedSuccessDialogTest shows the dialog and calls performClick() on tv_confirm, then shows the dialog again and calls performClick() on iv_close. BookShelfTest already works around ButterKnife's debounce, which re-arms only on the next main-looper turn: its click helper calls idle() before performClick(). Other tests skip that step. A back-to-back press can therefore be dropped, and a test can pass or fail for reasons unrelated to the behaviour it checks. I want one shared tapping helper, Screen.tap, that idles the looper and then clicks, so every test taps the same way.

In this dialog test I only need to import Screen and send both presses through it. The assertions stay as they are: confirm dismisses the dialog and bumps the counter to 1, and close dismisses the dialog without changing the counter. The second press is exactly the case the debounce could swallow, so the final assertFalse(dialog.isShowing()) is the check that matters. BookShelfTest, ShareScreensTest, PrivacyDialogTest and TransCodeOpenUrlDialogTest get the same treatment.